The weak-reference wrapper that forwards calls to the line review screen no longer matches that screen's view contract. Its methods carry generic event-style names like onIndexChanged, onPause and onContinuousUpdate. The contract, the presenter that drives the screen and the activity that implements it all use action names such as showVertexDialog, finishWithName, cancelReview and showSummary. The wrapper needs to implement the same contract under the same names, with each call still reaching the screen unchanged while it is alive. Until then, a presenter holding the wrapper cannot drive the review screen through it.

The wrapper holds the line settings view in a weak reference. Every method reads `this.target.get()` once into a local, checks it for null, and calls the method of the same name on it. The pattern is sound, but the names it overrides (onIndexChanged, onNamedListReady, onCountChanged, onPause, onResume, onLinesApplied and the rest) are not the names the LineSettingsView contract now declares. The contract describes the line review screen as showVertexDialog, finishWithName, showDiscardDialog, cancelReview, finishForRecapture, updateMapLine, showVertices, finishWithDelete, setSaveEnabled, showLineType, refreshVertex, showExitConfirm, showLineTypePicker, finishWithVertices and showSummary. LineTypePresenter calls those names on its view, and LineReviewActivity implements them. The wrapper has to speak the same vocabulary or it does not fulfil the interface.

I match each old method to its new name by its slot and parameter shape. The int method that opens the vertex dialog becomes showVertexDialog. String plus list becomes finishWithName. The second int method becomes showDiscardDialog. The two no-argument calls become cancelReview and finishForRecapture. List plus LineTypeOption becomes updateMapLine, and list plus boolean becomes showVertices. Another no-argument call becomes finishWithDelete, and the boolean becomes setSaveEnabled. The lone LineTypeOption becomes showLineType. The third int becomes refreshVertex, and the last no-argument call becomes showExitConfirm. List plus int becomes showLineTypePicker, the single list becomes finishWithVertices, and the four-argument call of int, double, CaptureMode and ContinuousSettings becomes showSummary. The parameter lists line up in order with the interface, so each wrapper method keeps its body and only the override name and the forwarded call change.

I considered a generic dynamic proxy in place of fifteen hand-written forwarders. The file already uses explicit per-method forwarding, with the one-get-per-call rule documented in a comment, so I keep that shape. Each call stays readable, and nothing reflective is added to a UI path. I also won't keep the old names alongside the new ones. Nothing in the contract declares them, so they would only be dead methods.

The parameters stay as raw List in the wrapper even though the interface now types them, for example as List<GSONLinePoint> or List<LineTypeOption>. These probably still override by erasure, at most with unchecked warnings, but that needs a compile check. Tightening the types here is an optional follow-up, not something this rename depends on.

For edge cases, the existing behaviour holds. If the screen has been collected, the call is dropped without an exception. The comment near the end of the file already notes that such a call is never delivered, and that matters most for the finish* calls, which end the screen. The list passed to updateMapLine is forwarded as the same object, so changes the target makes to it are still visible to the caller, as the documented note above that method says. showSummary keeps its split-line if-body.

Other places need a look. Anything that constructs or casts to this wrapper, and any tests that call the old names, will have to move to the new names. The activity and presenter are already moving to the new contract. A test should check that each wrapper method calls the same-named method on a live target, with identical arguments and the identical list instance. It should also check that after the referent is cleared, every method returns quietly without reaching any target.